The binding class for the activity_qx_vouch_info layout, like several sibling binding classes, depends on helper types with unclear names: it implements d16 and finds its child views through e16.a. That ties the bindings to opaque helpers instead of the standard AndroidX view binding API that the rest of the Android ecosystem expects. These bindings should conform to AndroidX ViewBinding and use its standard child lookup, so they read as ordinary view bindings and work with code written against that API. Binding behaviour must not change.

ActivityQxVouchInfoBinding wraps a LinearLayout root. In bind it looks up five children in a fixed order: btn_sign_vouch_next, rcv_sign_vouch_list, tv_qx_sign_vouch_count, tv_qx_sign_vouch_total and wrap_qx_guarantee_info. Each lookup goes through e16.a. On the first null it breaks out of the missingId block with id pointing at that view, and the class's contract is that it either fills all five fields or throws. The class declares d16 as its interface. Both names are unclear. They probably mirror ViewBinding and ViewBindings.findChildViewById, but I should confirm that e16.a really is a plain child-by-id lookup before I swap it, because any difference in how it searches would change which views are found.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of e16.a, then drop the two unnamed imports. I am keeping the labeled-break structure and the lookup order as they are. The comment in the class says the order decides which id is reported when several views are missing, so reordering would change the error a caller sees. I am not adding a local wrapper around the lookup, because that would just bring back another opaque helper.

The same switch applies to the other bindings: ActivityFdRepaymentBinding and ActivityPartnerJoinBinding use d16/e16, and the mall fragment bindings use RootBinding/BindingViews. Each needs the interface and lookup replaced, and the viewbinding dependency has to be available to the module. I also need to check whether anything still refers to d16 or RootBinding, since those classes may become removable.

A test should inflate the layout and assert that bind returns all five non-null views. It should also check that when several ids are absent, the error still names btn_sign_vouch_next first.